The phone's incoming message port processes any message sent to it by any host on the network. It should only act on messages from a paired SPad, identified by the address the phone reaches it at. Also, when the port cannot be opened, the receiver still acts as though it is listening. It should not.

Right now ReadThread accepts a connection, reads one line, and when that line is non-null it logs it, sets ConnectivityManager.localSocketConnection to true, and parses it as JSON. Nothing checks who sent it. I'll compare the connecting socket's host address against each SpadAccount's host ID from SPadMobile.getSpadAccounts(). Only a match gets past the existing null check. I'm going with the socket's peer address rather than the "From" field inside the JSON, because the message names itself and any sender can fill that field. I iterate over a toArray copy so the loop doesn't trip over the account list changing underneath it.

Separately, when creating the ServerSocket on 4448 throws, StartListening logs the error but still goes on to start the read thread. Returning right after the log fixes that. I'll need to check that IsListening then reports false.

There are two tests to write. First, a paired account at 127.0.0.1 gets its contact stored, while a message for another contact sent from 127.0.0.2 is dropped. Second, with the port already held by another socket, the receiver does not claim to be listening.